The avatar upload on the user info screen is tested only by handing the activity a fabricated result that points at a four-byte JPEG stub. That skips the whole path a user actually takes: tapping the avatar row, choosing "take photo" from the sheet, granting the camera permission, and having the camera write a real picture. It also never checks what the server ends up holding. I want the test to go through that real path with a full-size photo, and then confirm that the stored avatar is a scaled-down, still-recognisable image at a reachable address.

Right now `aNewAvatarIsUploaded` writes the bytes FF D8 FF D9 to a temp file. It wraps the file in a `TImage` and `TResult` and calls `screen.takeSuccess` directly. The screen then toasts `user_upload_avatar_ok`, and that toast is all the test asserts. So the click handler on `rl_user_info`, the action sheet, the permission check, the camera intent and its output URI, and any cropping or compression are never exercised. A "JPEG" with no pixels can't show whether the upload sends a usable image. Nothing looks at the user's avatar field afterwards either.

I'd rather drive the screen as a user would than keep calling the callback. First I grant `Manifest.permission.CAMERA` on the app's shadow. Then I click `rl_user_info` and tap the sheet item labelled `icon_takephoto_text` with `AppProcess.tapSheetItem`. That leaves the camera intent as the next activity started for result. I read its `MediaStore.EXTRA_OUTPUT` URI and write a real JPEG through the content resolver, as a camera app would. Then I send `RESULT_OK` back with `receiveResult`. Robolectric runs on the JVM, so I can build the picture with `BufferedImage` and `ImageIO`. I fill it solid red at 1600×1200, which leaves no doubt about what it is.

The toast alone doesn't prove the upload landed. The user's avatar is probably set asynchronously. So I wait with `AppProcess.await` until `StateObservable.getInstance(process.app).getUser().getAvatar()` is non-empty. Then I fetch that address with `ImageIO.read(new URL(...))`. I expect 800×600: the upload should halve the image, which pins down the compression the app applies before sending. The test also checks that the aspect ratio survives. JPEG is lossy, so I won't compare exact pixels. I take the centre pixel at (400, 300) and allow a margin: red above 200, green and blue below 60. The colour goes in the failure message so a miss is readable.

This relies on the fake cloud in `AppProcess` serving uploaded avatars at a URL the test can open. That probably needs a look or a small addition elsewhere. The content resolver also has to accept writes to whatever URI the screen puts in the intent. The old takephoto model imports and the `java.io.File`/`Files` imports go. Android imports come in for `Manifest`, `Activity`, `Intent`, `Uri` and `MediaStore`, plus `java.awt` types, `URL`, `OutputStream` and `ImageIO`. I write `java.awt.Color` in full to keep it apart from Android types.

I rename the test to `anAvatarTakenWithTheCameraIsUploadedAndServed` to say what it now proves. The test should pin down four things: the camera route reaches the upload, the success toast still shows, the avatar field gets filled, and the served image is downscaled to the expected size with its content intact.